On the card details screen, the widget grid misbehaves after the slider is moved a few times. Widgets from a section that is no longer selected keep arriving and can overwrite the grid, and the updates pile up with each move. The grid should only show widgets for the section the slider currently selects.

Right now `onSliderChanged` calls `depositViewModel.getCardWidgets(...)` on every slider change. The section is chosen with `position == 0 ? 1 : 0`. It then observes the returned LiveData with the activity as owner. Nothing ever detaches the earlier observations. They stay bound to the activity lifecycle, so each earlier LiveData can still call `updateWidgets` whenever it emits. After a few moves, several sources feed the same adapter, and a stale section can replace the current one. This is probably also why the work per update keeps growing.

I will hold the current source in a `widgetsLiveData` field. Before observing a new source, I call `removeObservers(this)` on the old one, with a null check for the first call. Calling `removeObserver` with the method reference would not work, because each `this::updateWidgets` creates a new instance. A test should move the slider back and forth, then emit on the old section's LiveData and check that the adapter does not change.